Several setters on PhoneStateData carry an unexplained "2" suffix: setPhoneNumber2, setFormattedNumber2, setIncomingCall2 and setTimeWhenCallWasInitiated2. They don't match their getters, so callers and tests read oddly. The setters should take plain names that match the properties they set, with behaviour unchanged.

PhoneStateData exposes getters like getPhoneNumber, but the matching setters are named with a trailing "2". The name is odd, and it is unclear why it was used. The setters themselves look ordinary: they log, assign the field and save the value. setTimeWhenCallWasInitiated also shifts the old start time into the previous slot. The suffix only makes call sites harder to read, and Kotlin callers can't use property syntax. I'll rename the four setters to setPhoneNumber, setFormattedNumber, setIncomingCall and setTimeWhenCallWasInitiated and keep their bodies as they are. While I'm in fromString, I'll give its confusing locals (pd, pd2) clearer names.

A pure rename has to reach every caller. In this utility class that means the search path that stores the number when not fromWic, and the spot that stores the formatted number after a local contact lookup. Other callers include PhoneStateReceiver's reset, PhoneStateHandler, NetworkWorkManagerUtils and the Robolectric tests. I still need to check the setFormattedNumber2(String) overload cast with (String) null, and whether any remaining setter overloads collide. The existing tests that set up call state should keep passing unchanged in meaning.